The full prescription history screen, reached from the prescriptions overview's "view all", cannot be used yet. The app's singleton dependency graph has no injection for its fragment and no way to build its view model. Opening the screen would fail instead of listing the account's prescriptions page by page.

The graph should supply the fragment's analytics and dispatcher. It should also build the view model the same way the other initial-state view models are built, with a pager backed by the network and the app database. That way the history screen opens and pages through the account's summaries.

Today the generated singleton component knows the prescriptions overview and the prescription details screens but nothing about the full history screen. The fragment component's list of injector interfaces has no entry for it, and no inject method assigns its fields. The view model keys map has no key for PrescriptionsFullHistoryViewModel, and the factory map has no entry for it. Because of this, the Hilt base class of PrescriptionsFullHistoryFragment has no way to be injected, and the creation-extras lookup for the view model has no factory to call.

I want to follow what the neighbouring entries already do. I'll add the screen's injector interface next to PrescriptionDetailsFragmentInjector. The inject method sets fragment.analytics from ampliProvider and fragment.dispatcherProvider from dispatcherProvider. Some other fragments, such as the notification settings one, go through a MembersInjector helper. Assigning the fields directly is probably fine here, but only if those fields are accessible from the component, and that needs a check.

I'll add the view model key next to the other prescriptions keys. The factory entry mirrors the one just above it: an AssistedViewModelFactory lambda that casts initialState to app.prescriptions.paging.UiState. The fragment passes UiState(0, null) through withInitialState, so the cast matches.

The pager is the main design choice. I construct a fresh PrescriptionsRemoteMediator inside the lambda. Its PrescriptionSummaryRepository is built inline from apolloClientProvider, dispatcherProvider and the prescriptionSummaryDao() of ihAppDatabaseProvider. This is the same inline style the entry above uses for BravaLorUseCase and its repository. A shared singleton mediator would be the other obvious option, but the mediator keeps per-screen state: nextCursor, and currentFilter, which the view model sets from savedStateHandle's "account_id". Sharing one instance would let one screen's cursor and account leak into another screen. So each view model gets its own mediator. After the mediator come the dispatcher, the savedStateHandle and ampli.

The arguments must line up with the view model's constructor order: initial state, pager, dispatcher provider, saved state handle, event tracker. The repository must expose prescriptionSummaryDao, because the mediator's pagingSource() reads it to get the account's kept summaries. The repository's constructor also has to take exactly the apollo client, the dispatcher and the DAO.

Some cases need care. If "account_id" is missing, the view model falls back to an empty filter. The DAO query then probably returns nothing rather than crashing, but that is worth confirming. The ampliProvider type passed to the fragment and to the view model must fit the EventTracker each one declares. The fragment also refers to a second EventTracker type for row impressions, and that one is not supplied here.

A test should check several things:
- PrescriptionsFullHistoryViewModel appears in the keys map.
- The fragment's analytics and dispatcherProvider are non-null after attach.
- The view model built through the creation extras starts from the given UiState.
- With "account_id" in the saved state, the mediator's currentFilter equals that id, and its paging source queries the DAO for that account.